The AdPopcorn native banner currently drops its reference to the native ad inside the load success and load failure callbacks. After that, the failure path's attempt to hide the ad does nothing, and destroying the host never releases the SDK ad. A load that takes exactly the timeout duration is also not reported as a timeout. The ad should stay reachable until the host is destroyed, be released then, and time out at the boundary.

Right now both the success and the failure callbacks cancel timeoutJob and then set nativeAd to null. In the failure callback, the next thing after logging is nativeAd?.visibility = View.INVISIBLE, which is a no-op because the reference is already gone, so a failed ad is never hidden. On success, clearing the reference means nothing later can reach the loaded view. destroy() cancels the timeout watcher and clears nativeAd, but never calls destroy on the SDK object, so the native ad is probably leaked whenever the host goes away.

My plan is to stop clearing nativeAd in both callbacks and to call nativeAd?.destroy() in destroy() before nulling it. That makes destroy() the single place that owns the ad's lifetime. While I'm in the watcher I'll also change the check from strictly greater than to greater than or equal, so an elapsed time equal to timeoutDuration counts as a timeout. Cancellation behavior doesn't change: cancel() still ends the coroutine at delay(), before it reaches the isActive check. I still need to confirm that the SDK's destroy is safe to call on an ad that failed to load. Tests should check that the failure callback leaves the ad INVISIBLE, that destroy() releases the ad exactly once, and that the timeout fires at the boundary.